The initialization status object that the app hands back when Google Mobile Ads SDK initialization is unavailable has an opaque class name, y_2. Anyone reading App's startup path cannot tell what it represents. It should carry a descriptive name so the fallback path is self-explanatory.

In App, when the initialization flag check fails and manager.c() does not end in "0", the code logs that initialization functionality is unavailable. It then assigns manager.g a new y_2(manager, 1) and posts a task through x70.b that reports status to the listener. The class's own doc comment already says it is the status given when the SDK's initialization is unavailable, with Mobile Ads ready. The name y_2 says none of that. I'm renaming the class to FallbackInitializationStatus, since it is the status used on that fallback branch. A rename alone is the smallest change that fixes readability, and it leaves behavior untouched.

The class file moves and its constructor is renamed. App's import and the construction site have to follow. The constructor signature stays (sp manager, int mode), so the call still passes manager and 1. Any other references to y_2 probably need a project-wide search. Since nothing functional changes, a compile plus the existing startup path is enough to check it.